The file menu you get from a long press on a row in the Files tab has no way to copy a file's download link. It offers Share, Download to device, and Open with for videos, and in History it offers Remove record, but nothing just puts the link on the clipboard. I want a "Copy download link" entry, localized like the others, for files only and not folders. Picking it should copy the file's link and show a message saying so. It matters because people often want to paste the link somewhere else without downloading the file or opening another app.

Right now FileMenuExtras builds its extra entries as TextButtons. Share opens the share dialog. Download to device queues the file, or a folder's files, on the DownloadManager. Open with hands a video to an external player by running StateMachineTask with state 1. The doc comment says StateMachineTask state 1 is Open with, and ActionKind names the shareItem and downloadToDeviceItem labels. So the copy path probably already exists and nothing in this menu reaches it. The missing piece is an entry, not new logic.

I'll put the new TextButton right after Download to device and before the archive extract entry. It goes behind `!entry.isFolder()` because a folder has no single download link. On click it runs `StateMachineTask(entry, app.scope, app.driveCache, support, messageHost, 0).invoke()` and then calls onDismiss, the same way the Open with entry uses state 1. That keeps clipboard handling and the confirmation message inside the existing task, so I don't write another ClipboardManager call in the composable. The label goes through ResultUtils.localized with the five languages the other entries use. I'll also update the KDoc so it lists the new entry along with its state number.

FileMenuExtrasTest needs a test that starts the drive server, opens the menu for a plain file such as notes.txt, clicks "Copy download link", and then waits until the system ClipboardManager's primary clip contains "/content/$id/notes.txt". The copy is probably asynchronous on app.scope, so the test has to wait for it rather than check once. The test's header comment should mention the new entry too. It would also be worth checking that the entry doesn't appear for a folder.